Login can hang with the loading spinner still showing. This happens when the login request throws on its background thread, or when the server answers with an unexpected body such as HTML. In both cases the user should see the unsuccessful-login message and get the login button back, not an endless wait.

Two paths in LoginActivity leave the screen stuck. In the login thread, the catch around the request calls setMsg(R.string.msgUnsuccessfulLogin) straight from the worker thread. That touches views off the UI thread, and it never hides the loading logo. In mLoginHandler, the nested check on a successful reply has no else branch. A success reply that fails that check, such as a plain "<html>" body, falls through silently, so no message appears and the wait indicator stays visible.

For the thread, I'll reuse the existing threadMsg(false, ...) helper instead of wrapping setMsg in runOnUiThread. That helper probably routes through mLoginHandler, so the failure is handled on the UI thread like every other failed reply, including hiding the spinner. For the handler, I'll add an else that sets msgUnsuccessfulLogin and calls setVisibleWaitingLoading(false), matching the outer failure branch. Tests should cover two cases. First, a client whose get throws: after clicking login, Loading_logo becomes GONE and tvMsg shows the unsuccessful message. Second, a success reply with an "<html>" body, which should produce the same message.